The comments on the cached creation service in CIM_ManagementSAP say a later call's namespace is ignored and that every caller shares one property list. The code does not behave that way. The comments should describe the real caching rule so callers choosing namespaces are not misled.

In getCIM_ManagementSAP_CCreationService, the cached m_creationService is rebuilt whenever it is null or when the requested namespace differs from m_creationService.m_namespace, compared with Objects.equals. A call with a new namespace therefore gets a fresh CCreationService. Only callers that keep asking for the same namespace share its property list. The comment above it says the opposite: the namespace is ignored after the first call and the list is shared by everyone. The note in newInstance repeats that wrong claim by talking about the namespace from when the service was "first built".

I am fixing the wording, not the code. The code's behaviour is the sensible one, and making it match the comment would quietly send instances to the wrong namespace. The corrected text should say the cache holds one service at a time and is replaced when the namespace changes. It should also say that create() uses whatever namespace that instance was built with. Because Objects.equals is used, null namespaces compare as equal to each other. A test could request two different namespaces and assert that the services differ, then request the same namespace twice and assert that the same service comes back. Similar generated classes probably carry the same stale comment and need a look.